The news item views apply orientation and display-mode settings under inconsistent method names. AdvertNewsView is configured through `bindLayout` in one adapter and `setDisplayMode` in another, and PictureNewsView takes its data through a plain `bind` that takes an extra orientation argument. Callers should use one clear, consistent naming so the two adapters configure these views the same way and are easier to follow.

In NewsAdapter's getView, the full-width branch builds or reuses an AdvertNewsView and calls `bindLayout(isLandscape, viewType == NONE)` on it. It then binds the news through the common NewsItemView2 `bind(news, viewCache)`. NewsListAdapter does the same layout step but calls `setDisplayMode`. That gives two names for what is probably one operation: adjusting margins or layout for orientation and text-only mode. I'm settling on `updateLayout` in both adapters, because it says the call only touches layout and does not bind data. PictureNewsView's three-argument `bind(news, viewCache, isLandscape)` sits next to the inherited-looking two-argument `bind`, which is easy to misread as an overload. Naming it `bindNews` makes the early-return path for picture items distinct.

The view classes themselves have to rename their methods to match. I still need to check for any other callers of the old names. Behaviour should stay the same: the same arguments are passed, and the picture path still sets dislike visibility and the timestamp before returning early. A test should confirm that advert and picture items still get the right landscape and text-only layout.